The game board rebuilds its grid with a hard-coded row count of 5 each time a wave is set up. Other code probably sizes rows from a shared row count, so the two could drift apart. The grid should follow that row count. The unused leftover local in the timer tick should also go.

When a wave starts, the reset code sets maxProgress, clears progressTicks and GameState.busy, and then allocates grid as new UnitSprite[5][9]. Everything else that walks rows probably goes through NUM_ROWS, so the literal 5 is a second source of truth. If the row count ever changes, grid would be sized wrong. That means out-of-bounds indexing on one side or rows that are never used on the other. The simplest fix is to size the first dimension from NUM_ROWS. I leave the column count of 9 as it is, since I'm only addressing the row duplication here.

While in this file, I also remove the phase local in the half-second tick. It is suppressed as unused and nothing reads it, so dropping it changes no behaviour. The blink toggle stays as it is.

A test should check that after a wave reset, grid.length equals NUM_ROWS and each row still has 9 cells.